The shape classes built on ShapeBase4 each refer to the shared per-shape annotation data under a different field name. This class calls it state, and sibling classes call it node or element. The same thing goes by several names, so reading or comparing geometry code across shape classes is confusing, and shared helpers are harder to write against. All of these shape classes should reach that data under one consistent name, with no change at all to the paths, fills, strokes, insets or transforms they produce.

Every geometry routine in ShapeElement2 reads its inputs through this.state. That includes getBounds(), adjustments.target, stroke, fill, orientation, the boundsLeft/Top/Width/Height fields, and renderMode against activeRenderMode. In one case the text inset comes from the shape's own bounds and the adjustment fractions of 100000. Another builds a five-point polygon keyed on orientation. There is a six-point path whose right-angle corner depends on orientation, a wave whose width shrinks by twice the shift, and an arc drawn from two adjustment angles with a default wedge. All of them depend on that one object. The sibling classes ask for the same kind of data as this.node and this.element. ChartShape2 also uses posX/posY where this class uses left and top. The logic is fine. The problem is that the subclasses of ShapeBase4 don't agree on the name of the object they all depend on.

I'm going to settle on annotation as the single name. It describes what the object is, since the local type in this file is AnnotationState. It also matches the local already declared in case 5. The simpler option would be to keep state here and leave the others alone, but then the inconsistency stays. Renaming each class to its own preferred word would do the same. The sibling classes will move to annotation as well, and ChartShape2 will move to left and top. The base class declaration probably has to follow so that all of them resolve to one inherited member. I still need to check the base class and any other subclasses that aren't part of this file.

In this file the work is mechanical. Every this.state becomes this.annotation in the inset calculation, the polygon and right-triangle builders, the single-inset case, the wave path, and the arc fill and stroke. That covers the reads of getBounds(), adjustments.target, stroke.width, fill, orientation and the render-mode check. The comments about orientation meanings, fraction scaling and the raw-value comparison of adjustSum against 100000 stay valid as written, because no arithmetic changes.

I need to watch one spot. In case 5, AnnotationState annotation = this.state becomes AnnotationState annotation = this.annotation, and after that the local shadows the field. Later lines there already qualify the field with this., so they still reach the field. In any case the local and the field refer to the same object at that point, and nothing reassigns it in between, so the values read are unchanged. The local named current, read for the renderMode comparison, just takes the new field name. I also have to make sure no bare state identifier is left anywhere in the file. Any reference I miss will stop compilation once the base field is renamed, which is a useful check.

Something I'm deliberately not touching is the arc case. There the stroke branch reads both adjustment entries whenever adjustments is non-null, without the size check the fill branch has. The shortened wave width and the bounds-based insets stay too. This is a naming change only, and mixing in behavioural edits would make it harder to confirm that output is identical.

For testing, the key property is that rendering doesn't change. I'd render a fixed set of shapes through each case in this class, before and after the rename, and require identical paths and drawing calls. That set should include each orientation value, shapes with and without adjustments, an empty adjustment list, and no-fill and no-stroke variants. Most of the confidence comes from a clean compile of every ShapeBase4 subclass, because the compiler will flag any leftover reference to the old names.